Tapping a comment's like a second time before the server has answered the first tap is still acted on. The extra request can leave the comment's like count wrong. While a like is still being submitted, further taps on a comment's like should be ignored, so one quick double tap counts as one like.

Right now the comment row's ivLike click listener always plays the animations on ivLike and tvLikeNum. It then calls postFavor(!comment.isHasApproval(), true, holder.getPosition()). The comment's approval state probably is not updated until the reply comes back, so a second quick tap fires another request from the same starting state. I want the listener to return early, before the animations, while a submission is in flight. The activity already keeps that state on its own ivLike, the answer's like button. It is probably disabled during postFavor and enabled again when the reply arrives, but I still need to confirm that. Checking AnswerActivity.this.ivLike.isEnabled() reuses that state and avoids a new per-comment flag. I must be careful not to confuse it with the row's local ivLike.

The test should tap the first comment's like twice in a row. It waits until the stub server records an approval, then waits for a settle period and for the answer's ivLike to be enabled again. Only then does it assert that tvLikeNum reads "1". The current test waits until the count becomes "1", and that can pass for a moment before a second reply changes it. So the assertion has to come after everything settles.